The Yuanyou presenter's request chain and view callbacks use unclear one-letter calls (`b`, `a`), so it is hard to tell which thread work runs on or which view method gets data or errors. It should read plainly, with unchanged behaviour, like the other presenters.

Today `loadYuanyou` fetches through `dataManager.fetchYuanyou(pinzhong, open)` and then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. The observer's `onNext` keeps only the latest result. On completion it logs and calls `view.a(yuanyou)` if the result is non-null. On error it calls `view.a(e.getMessage())`. `subscriptions.a` registers the subscription. Because the names overload `a`, nobody can see that the fetch is meant to run on the I/O scheduler and deliver on the main thread, or that success and error go to different view methods.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscriptions.add`, and name the view callbacks `onDataLoaded` and `onError`. I won't add a shared base presenter. The sibling presenters get the same treatment one by one, so a local rename keeps the change mechanical and easy to check.

Behaviour stays as it is. Only `Error` is caught, the message passed to `onError` can still be null, and an empty stream still makes no view call. The view interface and its implementers probably need matching method names.

A test should pin down:
- one success call at completion carrying the last item;
- no call when the stream is empty;
- the raw exception message reaching `onError`.